The phone verification presenter, along with several sibling presenters, calls RxJava through names like `io.reactivex.n`, `io.reactivex.v.h_2`, `io.reactivex.disposables.a`, and chained `.a(...)`/`.b(...)` calls. These are not part of RxJava 2's public API. The code cannot be built against the real library, and it is hard to read or maintain. I want these presenters written in terms of RxJava 2's standard public types and operators. Sending the code, verifying the mobile number, showing progress and routing responses must keep working exactly as they do now.

Right now, sending a code and verifying a code both build the same chain. It starts from `verifier.isNetworkAvailable()` and applies a consumer (`NoOpConsumer` / `IgnoreConsumer`). It then applies a predicate (`ProceedFilter` / `ConnectedFilter`). Next comes a lambda, cast to `h_2<Boolean, n<Response<JsonObject>>>`, that calls `sendVerificationCode` or `verifyMobile`. After that, a `.b` call takes the computation scheduler and an `.a` call takes the trampoline scheduler. A final `.a` takes the response handler. The result goes into `disposables.b(...)`, a field and constructor parameter typed as `io.reactivex.disposables.a`. None of these names resolve against RxJava 2's public API, and that is the whole problem.

I am mapping each call to its real operator by the type of its argument. The consumer becomes `doOnNext` and the predicate becomes `filter`. The lambda returning an observable becomes `flatMap`, and its cast becomes `Function<Boolean, ObservableSource<Response<JsonObject>>>` so the lambda still infers cleanly. The disposable container becomes `CompositeDisposable` with `add`. I am rewriting in place rather than adding a wrapper layer that keeps the short names. A shim would preserve the unreadable surface and add code for no gain.

The scheduler pair needs the most care. `.b(computationScheduler())` comes first, so it is `subscribeOn`. `.a(trampolineScheduler())` is `observeOn`. Swapping them would still compile but would change which thread the request and the handler run on. For the rest of the chain, a wrong operator choice would mostly fail to compile, because consumer, predicate and function types differ. The handler bodies stay untouched. That includes `hideProgress()`, the success check on `isSuccessful()` plus a non-null body, and the fall-through to error handling. So do the parameter maps: `mobile`, `user_type` always "1", and `code` sent as entered. What `ProceedFilter` and `ConnectedFilter` actually let through is their own concern, and I keep it as is.

The constructor parameter type changes, so whatever constructs `PhonePresenter` probably has to pass a `CompositeDisposable` now. The same holds for the change-password, forget-password, password and quest-details presenters, which get the identical treatment. Their call sites still need a look. A test should use trampoline schedulers and a stubbed verifier. It should pin that `sendVerificationCode` receives `mobile` and `user_type` "1", and that `verifyMobile` also receives `code`. It should check that progress is hidden on every response, and that only a successful response with a non-null body reaches the success handler.